Several screens launch the photo editor and tell it which editing mode to open, free, grid/model or list, by passing bare numbers 1, 2 and 3 under the "currentEditorType" extra. The meaning of each number is nowhere visible at the call sites, so it is easy to pass the wrong one. The launchers should state the mode by a readable name that stays in step with the editor.

In this activity, when a cached collage mode string exists, I compare it with CollageProConstant's MODEL and FREE values. I then put 2, 1 or 3 into the intent as "currentEditorType", with 3 as the fallback. SysPhotoImportActivity, ModeSelectDialog and PhotoShakeActivity repeat the same pattern with their own bare numbers. The editor is what gives these numbers meaning, so the names belong on PhotoShakeEditorActivity. I'll use EDITOR_TYPE_FREE, EDITOR_TYPE_GRID and EDITOR_TYPE_LIST there and refer to them from every launcher, rather than keep a second copy in the collage constants classes. I still need to check whether those constants already exist and hold exactly 1, 2 and 3, and that the editor compares against them.

The mapping must not change: MODEL goes to grid, FREE to free, anything else to list. The extra key and the last-model extras stay as they are. The editType comparisons in SysPhotoImportActivity should switch to the named constant too. A test should pin that each cached mode string still produces the same integer in the launched intent.